The player's event-emitter container still ties every emitter slot, and the playlist loader slot, to the old `emitters` package types. The rest of the player now talks to emitters through the player bridge layer, so callers have to build the container from a type family they no longer use elsewhere. I want the container to accept and expose the bridge's event type, `PlayerEventBridge`, and the bridge's playlist loader. Each slot's event type argument, the registration order and the bindable and listening-emitter lists it produces should behave exactly as they do today.

Right now `PlayerEventEmitters` declares most of its public final fields as `EventEmitter<...>` from `emitters`, typed by a range of event enums. `cueEmitter` is the `emitters.PlaylistLoader`, and `displayEmitter` and `viewableEmitter` have their own concrete types. The constructor takes every one of these plus an `ArrayList<ErrorType.PlayerBindable>`. It records the emitters in a private `subscribers` list, typed `List<EventEmitter<? extends EventType>>`, in registration order. Later it walks that list: every entry goes into `bindables`, and only those that are `ListeningEmitter` go into a separate list, so that order drives both outputs.

The problem is that the abstraction this class depends on has moved. Emitters are now produced as `playerbridge.PlayerEventBridge` instances, and the playlist loader lives in `playerbridge` too. As long as this container names the `emitters` types, whoever wires the player has to keep supplying objects of the old type. The container becomes the one place holding the old hierarchy in use. So the container's types have to follow the bridge.

I could leave the fields typed as `EventEmitter` and have the bridge extend it. I could also widen everything to a wildcard interface. Both would keep two parallel names for one concept, and the class doc comment already warns that field names and enum types don't line up (`qualityEmitter` is typed by `CastEventType`, for example). Layering a second naming mismatch on top would make that worse. The cleaner route is to swap the generic type in all four places it appears: the fields, the constructor parameters, the `subscribers` element type and the loop variable. Every type argument stays exactly as it is, so the existing odd pairings are preserved rather than "fixed" in passing. Fixing them belongs in a separate change. The two imports change accordingly. `DisplayEventEmitter`, `ListeningEmitter` and `ViewableEventEmitter` still come from `emitters`.

A few things need checking rather than assuming. The loop does `bindables.add(emitter)` on a list of `ErrorType.PlayerBindable`, so `PlayerEventBridge` must be a `PlayerBindable`, or this won't compile. The `instanceof ListeningEmitter` test only keeps its meaning if the bridge implementations that used to listen still implement `ListeningEmitter`. If they don't, the listening list silently shrinks. The constructor body that fills `subscribers` also needs a look. If `displayEmitter`, `viewableEmitter` or `cueEmitter` are added there, their types must now be assignable to `PlayerEventBridge<? extends EventType>`. The new playlist loader in particular probably differs from the old one, since playlist updates now seem to carry a list of `PlaylistItem`.

Outside this file, every call site that constructs `PlayerEventEmitters` has to pass bridge instances. Any code reading the public fields and relying on `EventEmitter`-specific methods also needs updating. I'd search for those usages and for lingering imports of `emitters.EventEmitter` and `emitters.PlaylistLoader`. If nothing else uses them, they may be removable afterwards.

A test should build the container from bridge instances, some of which are listening emitters and some not. It should then assert two things: `bindables` receives every registered emitter in constructor order, and the listening list contains exactly the `ListeningEmitter` ones, in the same relative order. It should also confirm that each public field returns the same instance that was passed in for its slot, including the mismatched pairings like `qualityEmitter` with `CastEventType`. That guards against accidental reordering while the types are being touched.